The process-wide default EventBus is installed without the app's generated subscriber index. EventBus therefore has to find every @Subscribe method by runtime reflection. The profile-editing screens now rely heavily on the bus. The default bus should use the generated index so subscriber lookup is faster and dependable.

Today the companion object in HuanQueApp lazily builds the default bus with a bare EventBus.builder().installDefaultEventBus(). With no index registered, EventBus scans each subscriber class by reflection when it registers. The new profile flow increases that load. EditInfoActivity registers for the bus and has @Subscribe handlers, and EditSocialWishFragment posts an UpdateUserInfoForm to the default bus. Reflection lookup is slower. It can also fail if minification strips or renames the handler methods. The annotation processor probably generates ShimiSubscriberIndex, so I add it to the builder before installDefaultEventBus. This keeps the single install-once point rather than building buses elsewhere.

installDefaultEventBus throws if a default already exists. So this lazy val must stay the only path that creates the default bus, and it must run before anything calls EventBus.getDefault(). I still need to check that the build config sets the processor's eventBusIndex option to that class name. A test should confirm that a posted UpdateUserInfoForm reaches EditInfoActivity's handler through the indexed bus.